Section comments in AppContext and the related settings and dialog classes still begin with prefixes like "Part 7" or "Issue 11, part 8". These refer to old work tracking and mean nothing to someone reading the code today. Each comment should name only the dialog or area it serves, so the sections stay readable and free of stale bookkeeping.

AppContext groups its fields and accessors under short section comments. Each one says which dialog or feature uses that group, for example ImportDialog with projectId and importPath, SaveFileDialog with getDirectory, and LocationDialog with lastLocation and messages. Some of these comments also carry a leading tag such as "Part 7 (…)" or "Issue 11, part 8 (…)". That tag points at a work item, not at anything in the program. The useful part is the name inside the parentheses and the description after the colon, so I keep exactly that. I drop the tag and the parentheses and capitalise the first word where it is now plain text, as in "Application settings, SettingsDialog2".

This touches comments only, with no behaviour change, so no test can pin anything down. The compile just has to stay clean. The same prefixes appear in AppContext3, ClassInfo, FileNamer and Settings2, and I apply the same rewording there. I also probably need to search the rest of the project for any remaining "Issue N, part M" or "Part N (" section comments. Otherwise the style ends up half converted.